The info window shows three wrong things. The transition-effect asset's file descriptor is opened only to read its length and is never closed. A track's total duration adds up every asset, selected or not, and narrows each duration to Int, so large values wrap. Export times pair a 24-hour hour with an AM/PM marker, so "15:30 PM" can appear. All three should be corrected.

There are three small defects in this provider. For transition effects, the code calls context.assets.openFd(transitionEffect.src), reads fd.length, and drops the AssetFileDescriptor without closing it, so the descriptor leaks each time the info is built. Wrapping the length read in use closes it as soon as the size is read. If openFd throws, nothing is open, so there is nothing to close. For the track branch, totalDuration currently sums every asset in track.assetList and calls toInt() on each before adding, so a duration above Int.MAX_VALUE wraps. The startPosition right next to it comes from the selected asset, so the total should also cover only selected assets. I will filter on isSelected and sum with toLong(). The later toLong() call then does nothing, but it is harmless. If no asset is selected, the first { it.isSelected } lookup already throws, so the filtered sum never runs empty in practice.

For exports, the "HH:mm aa" pattern mixes a 24-hour hour with a marker. Switching to "hh:mm" is better than dropping "aa", because it keeps the AM/PM display people expect, and I will update the comment to match. Tests should check that a 15:30 export shows "03:30 PM", that only selected durations are summed, and that durations above Int.MAX_VALUE are summed without wrapping.